In the privileges view, selecting an extension that has cost data does not fill in the costs limit field or the current costs label. When a user edits an extension's limit, switches to another extension and comes back, the value they entered is not shown. Both the limit and the current costs should appear when an extension is selected, and an edited limit should still be there when the user returns to it.

When an extension is selected, the block that runs when `costsData` is not null turns `textfieldCostsLimitAdapter` off and back on. Between those two calls it does nothing; only after them does it update the auto-off checkbox and the reset day. It never writes the limit into `jtxfCostsLimit` or the current costs into `jlblCostsCurrentVal`, so those widgets keep whatever they held before. On the edit side, the limit handler passes the new value to `extensionCostsBreakdownController.setCostsLimit(number, value)` but does not update the local `costsData` object. Filling the field from `costsData.getLimit()` on selection alone would therefore show the stale limit after an edit. The handler must also call `costsData.setLimit((double) value)` when `costsData` is not null.

I'll set the text while the adapter is inactive, which is why that off/on pair already exists: it stops the new text from being read as a user edit and sent back to the controller. For the limit I'll use `String.format("%.2f", ...)` rather than `CurrencyToolbox.format`. I need two decimals and no grouping separators so the text passes the field's pattern and parses back to the same hundredths. `%.2f` uses the default locale, so the decimal separator probably has to match whatever the field's pattern accepts; that still needs a look. The current costs label is display only, so the currency formatter suits it. A test should check that after an edit the field shows the new limit once the extension is re-selected, and that selecting the extension does not trigger `setCostsLimit`.